The preview lambdas `confirmCafeLambda` and `expandedConfirmCafeLambda` in OrderDetailsComposables still render the whole order-details screen with order-screen callbacks and sample data. They should preview the reusable expandable section on its own, collapsed and expanded, so the component's appearance can be checked in isolation.

Right now both `confirmCafeLambda` and `expandedConfirmCafeLambda` call `OrderDetailsScreen` with `sampleOrderDetailsState`, `Modifier`, no-op `onBackClick`, `onChangeCafeClick` and `onPlaceOrderClick`, and a content lambda. The expanded variant also passes `y0_2.Expanded`. The need is to preview the expandable container directly, not the full screen. So I switch both to `ExpandableSection`, fed by `previewState`. The callbacks become no-op `onDismiss`, `onExpand` and `onCollapse`, matching that component's own API rather than the screen's navigation hooks.

I keep the existing shape: the same positional `Modifier`, the `y0_2.Expanded` argument only in the expanded variant, and `mainContentLambda` or `expandedMainContentLambda` as content. That keeps the two previews differing only in their state and content. I still need to confirm that `ExpandableSection` takes its parameters in this order, that it accepts the `y0_2` value, and that `previewState` exists with the right type. The doc comments above each lambda probably need rewording too. I'll check that both previews render, collapsed and expanded, without runtime errors.